The favorite status downloads tab has two problems. First, if one saved row fails to read or parse, every row after it silently disappears from the list. Second, after the fragment's view is torn down and rebuilt, for example after a schema upgrade followed by detaching and reattaching the tab, the list can come back empty even though the rows are still in the database. The tab should list every readable row, skip only the broken ones, and always show the saved entries when its view is recreated.

Right now `StatusLoadTask.doInBackground` queries Favorite_Status_Download in descending id order. One try/catch wraps the whole do/while over the cursor, so the first exception ends the loop: rows already read are kept and the rest are dropped. It then calls `owner.items.addAll(list)` from the background thread. That list is the one the adapter holds, so it changes off the UI thread. In `onPostExecute` a new `StatusAdapter` is made only when `owner.adapter` is null. When the fragment's view is recreated, the adapter field is still set but the new RecyclerView has no adapter. The task then only notifies an adapter that isn't attached to anything, and the list shows nothing.

I'll move the try/catch inside the loop so one bad row is skipped and `moveToNext` keeps going. The background thread will keep the rows in a field, `rows`, and `onPostExecute` will append them to `owner.items`. That way the shared list only changes on the UI thread. The append behaviour stays as it is, because the fragment empties `items` before it starts the task. For the adapter, I'll also build and set one when `owner.recyclerView.getAdapter()` returns null. I'm checking the view rather than nulling the field in the fragment's view teardown, because that keeps the fix inside the task. `DpLoadTask` has the same structure and gets the same two changes. The helper's `onCreate` needs `IF NOT EXISTS` so that `onUpgrade` can call it again without failing on tables that already exist.

A test should upgrade the schema, detach and reattach the tab, wait for an adapter on the recycler view, and check that the item count equals the rows seeded earlier. A second check could seed a row whose download_counter does not parse and confirm that the rows after it still show.